In the reader activity's Facebook share path, the text posted about reading progress is held in a local variable called `song`. That name is misleading. It is really the share message about the book, and the wrong name makes the code harder to read and maintain. The variable should be named for what it holds, and the posted text and behaviour should stay exactly the same.

When a connection is available, this branch computes readPercentage from currentPageIndex, pageCount, index and links.length, then rounds it. It builds a sentence with that percentage and the book title, which comes from the shared preference "booktitle" with ".epub" and ".pdf" stripped. The sentence is passed to a new FacebookPost along with an empty string. The local holding that sentence is called `song`, which has nothing to do with its contents and probably came from copied code. I'm renaming it to `message` because that describes what it is.

The variable is local and only used in the FacebookPost call right after it, so the rename touches just those two spots. Nothing outside this method is affected, and the string contents, the percentage maths and the else branch's "unable to connect" dialog stay as they are. There is no behaviour to test beyond confirming that the shared text comes out the same.